Several API calls force callers to supply a non-null string even when they have no value: the placement id on three listing and detail requests, the FCM token when registering, the image-quality setting, and the body on the two comment requests. When a caller has no placement id or no push token yet, it has to invent a placeholder or fail. It should be able to leave the value out, so the request goes without that parameter.

Today each of these ApiService methods declares the parameter as a plain String. For the query parameters that is placement_id. For the form fields it is fcm_token, img_quality and body. Anything upstream that holds these values as nullable has to convert them before the call, with a !!, an empty-string fallback, or some other guess. A placement id read back from local storage may simply be absent, and a push token may not exist yet on first launch. An empty string is not the same as "no value": the request would carry "placement_id=" or an empty fcm_token, and the server may read that differently from a missing key.

Retrofit already omits a @Query or @Field whose argument is null. So the cleanest fix is to widen these parameter types to String? and let the library drop the key. I don't want to pick sentinel values at every call site. Neighbouring parameters such as titleId and issueId are already Int?, so this matches that style. Call sites in ApiRepository can probably stop coercing and pass the nullable value straight through; I still need to check each of them. The hash passed alongside each request is built from a params collection, and I need to confirm it leaves out absent values in the same way the request does, or the server-side check could disagree. A test against a mock server should pin down two things. With a null value, the placement_id query key or the fcm_token, img_quality or body form key must be missing entirely. With a real value, it must still be sent unchanged.